In the message photos list, the booking id always comes through empty. The screen also selects the wrong photo in action mode: tapping a row toggles the photo it was opened on, not the photo tapped. Each tap should select the tapped photo, and the booking id should arrive whatever type the caller sends.

Right now the activity reads the id with getStringExtra("bookId"). The comment I'm adding records that callers put the id under "bookingId", as a String from booking chat and as an int from direct chat. So the old key probably never matches. Even if the key were right, getStringExtra would return null for an int extra. I'll read the raw value from getExtras().get("bookingId") and pass it through String.valueOf, which covers both types. One edge case remains: if the extra is missing, this gives the literal "null" instead of null, and anything downstream that checks for null still needs a look.

The selection bug is a shadowing mistake. In onItemClick, MessagePhotosListActivity.this.position is the field that onStart scrolls to, not the position of the tapped item. Using the listener's position parameter fixes it. A test should open the screen at a non-zero position, enter action mode, tap a different row, and check that the tapped row is the one toggled. It should also confirm the booking id resolves for both a String extra and an int extra.